The fragment's failure toasts pass their durations as bare literals 1 and 0, and some calls need a comment just to say what the number means. This is hard to read, and lint flags it because the argument should be a duration constant. The calls should name the Toast duration constants, and nothing a user sees should change.

In QzqShangbaFragment, several onFailure callbacks show a toast. Three of them show "网络不给力！" with duration 1, and one shows "获取用户信息失败！" with duration 0. Comments next to two of the calls note that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The comments only exist because the literals hide what they mean, and lint checks that the duration argument is one of the annotated constants. I replace each literal with its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values match what the comments claim, so every toast keeps the same length and text. The swipeRefresh.setRefreshing(false) handling next to one of the calls stays untouched. With the constant in place, the explanatory comments add nothing. I could drop them, as QieziMomentsManageActivity does, but I may leave them in this file.

Two sibling files get the same cleanup: QieziMomentsManageActivity gets its toasts changed, and setViewAlpha swaps its bare SDK level 11 for Build.VERSION_CODES.HONEYCOMB. The rest of the project probably has similar literal toasts worth a look. There is no behaviour to test here. A successful build and a clean lint pass on these calls are enough.